Every Robolectric test that talks to the backend replacement repeats the same lines: a server field, a @Before that starts it and an @After that stops it. AppStartTest is one of them. I want that lifecycle written once and shared, so each test still gets a fresh server.

Today AppStartTest keeps its own BackendServer field. Its setUp calls TestSupport.startServer() and its tearDown calls server.stop(). UploadImageThreadTest, HelpCenterActivityTest, BindingTest, RelativeTest, VisitRecordsTest, CodeNameCacheTest and FeedbackActivityTest repeat the same thing. I'll move it into an abstract BackendTest with a protected server field, so subclasses keep using `server` unchanged. AppStartTest then only extends it, and it needs no import because it probably already sits in com.dallerio. That also lets me drop the BackendServer, After and Before imports here.

The one trap is method names. In the base I name the hooks startServer and stopServer, not setUp and tearDown. Classes like CodeNameCacheTest and FeedbackActivityTest keep their own setUp. If the names matched, that setUp would override the base one and the server would never start. With distinct names, JUnit 4 runs the superclass @Before first, so logIn(server, …) sees a live server. A test should pin down that AppStartTest still passes, and that the subclasses with their own @Before still find the server running.